When the app's screen is dumped as text, a WebView shows up as nothing at all, because the host's WebView draws no content. Someone reading the dump cannot tell that a web view is there or what page the app wanted in it. The dump should show the address the app asked that WebView to load.

printTexts walks the view tree recursively. For text-bearing views it prints the text, or the hint in parentheses when there is no text, and then it descends into each child of a ViewGroup. A WebView has no text and, in this host, renders nothing, so it vanishes from the output. The shadow already records the last URL handed to the WebView through getLastLoadedUrl, so that is the useful thing to print. I print it as a bracketed line marked "web", at the same indent as the view, and only when the URL is non-null. That keeps WebViews that never loaded anything out of the output, instead of printing an empty placeholder.

I put the check before the ViewGroup branch. WebView is itself a ViewGroup, so its marker then comes before any children, and the child walk still runs as before. A test should load a URL into a WebView in a layout and check that the marker line appears once, at the right indent. It should also check that a WebView that loaded nothing prints nothing.